When an upgrade download fails, for example because the server no longer has the APK, the upgrade dialog's progress bar stays on screen forever. It cannot be cancelled, so the user is stuck. A failed download should close the progress and return the user to the app.

The progress dialog in UpVisionDialog is deliberately not cancelable. Its status listener only finishes the activity when the status is "安装", meaning the download completed and install is starting. On a failed download the Downloader just prints the stack trace and never reports anything, so the activity has nothing to react to and stays open. I'll make the Downloader set its state back to the idle, re-downloadable value after a failure and report that through onDownloadStatus. The dialog then finishes when it sees "下载". That reuses the existing status channel and keeps the progress non-cancelable. Letting the user cancel would also work, but it would hide failures rather than handle them.

Two edge cases matter. The failure can happen before the input stream is opened, so the close in the finally block needs a null check on in. The listener may also be null. A test should offer an APK URL that the server lacks, confirm the download, and assert that the user lands back on MainPageActivity with no activity left open.